EventBusHelper exposes its post, register and unregister calls under names ending in "2". Callers across the app, including SvcBiz's after-sales refresh callbacks, use those names. They should use the plain post, register and unregister names instead, so the helper's API reads consistently.

In SvcBiz, three request callbacks override onRequestDone. Each calls super and then sends an AfterSalesRefreshEvent(false) through EventBusHelper.post2. Views, fragments, activities and at least one test make the same kind of calls through post2, register2 and unregister2. I am moving every caller to post, register and unregister. I probably also need to change EventBusHelper itself and any callers in files I have not touched. I am treating this as a rename only. Each call keeps its argument and its place in the code. In SvcBiz the post still comes after super.onRequestDone(), with false as before.

Before dropping the "2" names, I must check in the helper that post, register and unregister behave the same as the "2" methods. If the plain names already exist and differ, every caller would pick up that different behaviour. That matters for attach-scoped views and for LoginFragment, which unregisters before registerSticky.

BaseListFragmentTest posts a ProductEvent and checks that the row is replaced. It should keep passing with its post2 call changed to post, which confirms a ProductEvent still reaches its subscriber.